The BLE config code still reaches the debug log through DebugLogBuffer.getInstance(). The logger's singleton is now exposed as a property, so these call sites need to use that form. Otherwise they are out of step with the rest of the module and may stop building. The log messages, their levels, and the connection, receive and send handling around them must stay exactly as they are.

In this file's Bluetooth callback, every log call goes through DebugLogBuffer.getInstance(). That covers the connection-status message, the "batch receive original data" line and the "batch send a5v2 packet result" line. Across the project, the logger's single instance is now used as DebugLogBuffer.instance. ConfigAckCallback, BleResponseCallback, UdpSearchCallback, FindDeviceLambda and BleConfigManager are all moving to that form, so this file has to follow. The change is only the accessor. The message text, the level argument 0 and the null exception passed to logReceiveResult all stay the same.

I am deliberately leaving the surrounding logic alone. That includes setScanning on a connected status, the buffer write that sets state 1, and the setTimeoutMs reset in onSendResult. Folding a broader cleanup into this rename would blur what changed. The remaining work is to search the project for any other getInstance() callers on DebugLogBuffer, since a missed one would probably break the build. A compile of the module is the main check. A behavioural test could confirm that each callback still writes the same message to the buffer.